The render state's layout fields are misleadingly named. `contentTop` actually holds the layout's content width, and `contentBottom` holds the base height. Cloud wrap-around and bird visibility code reads as if it compares horizontal offsets against a vertical edge. The fields should be named for what they hold, so the renderers are readable and easy to check.

In this cloud layer, sprites move horizontally by `speedFactor`. When a sprite drifts right past `topY` it is reset to `-width`. When it leaves on the left (`offset + width < 0`) it is reset to `topY`. `topY` comes from `state.contentTop`, and the renderer setup assigns that from `layout.scaledWidth`, so the value is a width. The comment on the field already says so. The behaviour is right, but the name invites someone to "fix" it into a vertical bound.

I'm renaming the state fields to `contentWidth` and `contentHeight` rather than adding aliases or only correcting comments. Two names for one value would drift apart. Every reader has to move together: the other cloud layers, the evening and night clouds, the bird flock and sparrow visibility checks, the greeting birds, and the setup and `slideOffset` computation in the sky renderer. I'll also rename the local here to `contentWidth`. The rename changes no behaviour. A test can pin down that a cloud moving right past the content width wraps to `-width`, and one moving left wraps to the content width.